The news list screen registers its normal-item and ad templates under bare numbers 1 and 2. Those numbers must match the view types the adapter reports, and nothing ties them together. They should be registered under the adapter's own type identifiers, so both sides stay in step.

Right now the fragment builds a `NewsListNormalAdapter` and calls `addTemplate(1, ...)` for `NewsNormalTemplate` and `addTemplate(2, adTemplate)` for the `NewsADTemplate`. The adapter probably decides each item's view type from its own `TYPE_NORMAL` and `TYPE_AD` values. That makes the literals here a hidden contract. If someone renumbers the adapter's types, ads can bind to the normal template or go unbound, and the compiler won't notice. Referring to `NewsListNormalAdapter.TYPE_NORMAL` and `NewsListNormalAdapter.TYPE_AD` puts the mapping in one place. It is clearer than keeping the numbers with a comment.

I still need to confirm those constants are public and hold the values the adapter actually returns for each item. If they equal 1 and 2, behaviour doesn't change. The ad template's refresh listener, which fills `adViewPositions`, should be unaffected. A test should load a list that mixes normal and ad items. It should check that each item binds to the right template and that `onAdRefresh` still reports the positions of the ad views.